When a background indexing thread is interrupted while it is reading or writing a file, the I/O layer throws ClosedByInterruptException rather than InterruptedException. Today the interruption check does not treat such failures as interruptions, so an outdated indexing run that was cancelled on purpose is handled like a real error and logged as one. Interrupted file access should count as a user interruption.

Right now isRootCauseInterruptedException takes the root cause through Throwables.getRootCause and accepts only InterruptedException or InterruptedRuntimeException. A thread interrupted during NIO channel I/O gets a ClosedByInterruptException, which is an IOException and not one of those types. So a chain that ends in it comes back false, and callers probably treat it as a real failure. The fix is to add ClosedByInterruptException to the instanceof test and update the class and method javadoc to match. I keep to a root-cause check and do not walk the whole chain. That matches the current rule, and this exception is normally the cause at the bottom anyway. Null still returns false.

In the same change, LuceneAdapter.createIndexWriter2 starts throwing InterruptedRuntimeException when an IOException wraps a ClosedByInterruptException. It also builds a fresh IndexWriterConfig on each retry, because Lucene refuses a config that another writer has already been given. A test should check that a bare ClosedByInterruptException, and one wrapped in an IOException, are both reported as interruptions. It should also check that a plain IOException and null still return false.